ContainerImageListener no longer lines up with the ImageLoadingListener callbacks: its start, cancel, complete and failure methods use old names and parameter lists. It should follow the current interface, so the project builds and the stale-cache cleanup on failure still runs.

ContainerImageListener implements ImageLoadingListener with onLoadingStarted(View), onLoadingCancelled(String), onImageLoaded and onImageFailed. The interface now uses onLoadingStarted(String imageUri, View), onLoadingCancelled(String, View), onLoadingComplete and onLoadingFailed. The @Override annotations will reject the old signatures, and a failure callback under the wrong name would never be called. That matters here because onImageFailed is where the cached file from ImageCache.getCachedFile is deleted so a bad copy is not read later. So I rename and re-sign the four methods. The bodies stay as they are: start, cancel and complete remain empty, and the failure logic moves unchanged into onLoadingFailed.

I could have kept the old names as extra helpers, but that would leave dead code next to the interface. Every other listener needs the same signature update. Some use odd names like a or onLoadingStarted$4f77f073, and NewsImageLoadListener has a misnamed cancel method. Any FailReason.a() calls become getType(). A test should confirm that onLoadingFailed removes an existing cached file and does nothing when no cached file exists.